The fallback that reloads a JSON flag when it was read before bootstrap still checks for the old `BOOTSTRAP_MISSING` reason. The default-reason type now uses names like `AccessedBeforeBootstrap`. The fallback should check the new name so it keeps reloading and compiles with the renamed reasons.

Right now `JsonFlagReadsFallback` compares `result.reason` to `DefaultValueUsedReason.BOOTSTRAP_MISSING`. When they match, it calls `client.loadDeviceFlagValue(holder.flag)`. For any other reason, including null, it returns the result unchanged. The reason type now defines `FlagNotLoaded`, `StoredForAnotherType` and `AccessedBeforeBootstrap`, so the old name no longer resolves. The pre-bootstrap case maps directly onto `AccessedBeforeBootstrap`. I am changing only the name and keeping the behaviour, rather than widening the check to `FlagNotLoaded`, because a reload on every not-loaded read would change what the fallback does.

The doc comment and the inline comment both name the reason, so they need the new name too. `NonJsonFlagReadsFallback` has the same comparison and should change the same way. Anything else that names the old constant, such as `FeatureFlagReasonMap`, probably still needs a look. A test should check two things: a result with `AccessedBeforeBootstrap` triggers the device reload, and results with `FlagNotLoaded`, `StoredForAnotherType` or null come back as they are.